Several UI test classes each carry their own private copy of the "find the screen that this click started and build it" helper. The copies have drifted apart: most skip over started activities until they find the wanted class, while one simply asserts that the first started activity is the right one. The staff tests have their own variant that leaves the click to the caller. I want one shared way for every test to reach the next screen, so the behaviour is the same everywhere and a fix to it needs making only once.

In the staff tests, a static `open(Activity from, Class<T> cls)` drains `shadowOf(from).getNextStartedActivity()` until it finds an intent whose component class name equals `cls.getName()`, or until it runs out. It then passes that intent to `Robolectric.buildActivity(cls, next).setup().get()`. Unlike the copies in the news and snapshot tests, it does not perform the click. Each test clicks a home tile or a list row first, and only then calls `open` on the screen that should have started something. The spending-records, patrol and work-log tests all follow this pattern, on the home screen and again on the list screen for the details page.

The real issue is the duplication. The news, snapshot and places tests each define a private `open(from, viewId, cls)` that clicks and then builds the screen. The places copy differs from the others: it takes only the first started intent and asserts its class, with no skipping. Three near-identical helpers, with small differences in behaviour, make failures harder to compare across test classes. I am moving the behaviour into the shared test harness, which the tests already use for `launch`, `waitFor`, `texts` and `signIn`. It will have two entry points. `Harness.open(from, viewId, cls)` clicks a view and then builds the screen. `Harness.started(from, cls)` builds the screen that an earlier action started. The second one is needed because in the staff tests the trigger is often `performItemClick` on a ListView rather than a view click, and a click-by-id helper cannot express that.

I considered making the staff tests click through an id-based helper as well. Item clicks on list rows have no view id to pass, though, so a separate "already started" entry point is the honest shape. Another option was to keep the staff-local helper and only share the click variant. That would leave two implementations of the intent-draining logic, which is the drift I want to remove.

The edge case that worries me is what happens when nothing matching was started. Today the loop ends with `next == null`, and `buildActivity(cls, null)` then builds the screen with no intent. A later assertion fails somewhere unrelated, or the screen runs without the extras it expects. The places copy instead fails right away, with a class mismatch if another screen was started or a NullPointerException if nothing was. In the shared helper I would like a missing or wrong intent to fail with a message naming the expected class. I also need to decide whether skipping over other started activities stays. The staff, news and snapshot flows probably rely on it, because the home screen may start other things along the way. So I expect to keep the skip and fail only when no intent matches.

In this file I also drop the now-unused `Intent` and `Robolectric` imports. I keep `shadowOf`, which is probably still used elsewhere in the class; I still need to check that. The helper was package-private and static, so I need to search for other test classes that call `StaffTest.open` before removing it. The news, snapshot and places tests switch to `Harness.open`, and their own imports need the same cleanup.

The existing tests already exercise the new helpers across item clicks, tile clicks and chained screens, and they should keep passing unchanged. Beyond that, I would want one check that asking for a screen that was never started fails loudly instead of building an empty activity.